In the vehicle lucky-number result screen, the field holding the running digit sum for the day is named `chj`, and the per-digit local is `cMl`. Neither name says what it holds. They should have descriptive names so the summing loop reads clearly without leaning on a comment.

Right now `chj` is an activity field that starts at 0 for each new screen. Inside the loop over `get_dd_value`, each character goes into `luk_num_chk` and is parsed with `toInt` into a local `cMl`. That value is added to `chj`, and the sum is turned into `rst_chk`, which builds the `sdvn_` resource identifier lookup. The doc comment has to explain what `chj` means because the name itself says nothing. I'm renaming them to `day_digit_sum` and `day_digit`, and trimming the comment so it no longer repeats the old name.

This is a pure rename, so behaviour stays the same: the start value, the add, and the string conversion are all unchanged. `chj1` looks related, but its role isn't clear from here, so I'm leaving it alone rather than guessing. `chj` is a public field, so I still need to search the project for outside references. The change claims to touch only this file, but I should confirm that before renaming.